On the pet home, the next consult card's button always goes to the Call tab, even when the appointment is not ringing yet. The result is a dead end for someone who only wants to see or manage their booking. While the call rings, the button should still join it on the Call tab. At any other time it should open the pet's appointments sheet, the same one the "View appointments" row opens.

Today PetHomeScreen passes cardButtonClick as an unconditional navigate to CallsScreenDestination. The "View appointments" row opens the sheet through an inline lambda that clears appointmentDocId and sets showAppointments. I'll pull that lambda into one local, openAppointments, and use it both for onOpenAppointmentsListClick and as the card button's fallback. That keeps the two entry points from drifting apart, for example if one forgets to reset appointmentDocId and the sheet opens on a stale item. The card button then branches on AppointmentUtils.isAppointmentRingingNow for the active appointment. A null appointment falls through to the sheet. I'd rather not invent a new "is it time" check in the screen, and I'll reuse whatever the call flow already decides rings.

In AppointmentsTest, after cancelling one booking and closing the sheet, the home reloads and the remaining later appointment's card shows. The test should tap "View appointments" and assert that "Upcoming" appears, which proves the card didn't route to calls. It then closes the sheet before going on to treatment plans. The card's button sits above the row with the same label, so the tap probably hits the card first. That ordering deserves a check. The doc comment for J-APT-2 needs extending to match.